The game-list tests share one CMGameManager per process. If an earlier test starts a server fetch and never answers it, the manager still believes a load is in progress, and the next test's fetch never runs. Each test should start from a clean state and pass or fail on its own, whatever runs before it.

CMGameManager keeps its in-flight state in static booleans, mLoading and mServerFetching, which are probably checked before a new fetch starts. Under Robolectric the class lives for the whole process. So when one test triggers a fetch against the ServerRule and ends without the response being delivered, those flags stay true. A later test, such as the one that expects the list to show server games, then has its request skipped. Whether it passes depends on test order.

I reset both flags to false in a @Before method, using reflection because the fields are private and I don't want to add a test-only hook to production code. The lookup is by field name, so renaming either field will make getDeclaredField throw in setup. That is a loud failure, which I prefer to a silent one. setBoolean(null, …) only works while the fields stay static. Any other cached state in the manager still needs a look. Each test should now pass when run alone and when run after a test that leaves a fetch unanswered.